Screens hand work to each other through an action stack, but the code is split across packages that disagree on its location and field names (`service.ads` here, `service.stack` elsewhere). The video edit screen should use the single shared stack so trimming opened from the picker gets its parameters back.

Right now the video edit activity imports ActionStack and StackAction from the `service.ads` package. When it is restored without the intent extras, it reads its saved media and edit flag from `action.peek().arguments`. Other screens, such as BrowseDetailActivity, import the stack from a different package and use fields named `payload` and a `matches` method. So the screens do not agree on one class. I am consolidating on one `service.action` package. There, StackAction exposes `parameters` as the target's input, `result` for the answer, and `preProcessing` for the edited object. Keeping the `ads` or `stack` variants alongside would leave screens pushing and peeking different types.

In this file I only need the import swap and the field rename to `parameters`. The keys "media" and "edit" are unchanged. I should probably check how this screen handles `peek()` returning null, since the new stack's `peek()` returns null when it is empty. I should also check that every other caller of `arguments` has moved to `parameters`. A test should open the trim screen the way the picker does, by pushing an action with parameters holding the video, and confirm the screen reads the media from it.